The view setup code in WebDialog, and in several other dialog and activity classes, still casts every findViewById result to its widget type, for example `(ProgressBar)`, `(RelativeLayout)`, `(Button)` and `(TextView)`. With the current SDK, findViewById is generic and already returns the assigned type, so these casts are noise. The IDE and lint flag each one as a redundant cast, and they clutter the warning list. We want the lookups written without the casts across the affected classes, with no change in runtime behaviour. This keeps the code readable and the warnings meaningful.

In WebDialog, initView looks up the loading spinner, the dialog layout, the close button, the title view, the error layout and the reload button. initWebView looks up the web view container. Every one of these goes through an explicit cast on findViewById. On API 26 and later, View.findViewById and Activity.findViewById are declared as generic methods returning T extends View. The target type is therefore inferred from the variable or field being assigned, which makes each cast redundant. I am assuming the project already compiles against an SDK with the generic signature. I should confirm the compileSdk version, because the assignments will not compile without it.

The fix is to drop the casts and leave the declared types alone. mBbarView, errlayout and reloadBtn are static fields whose declared types drive inference, so their declarations should stay as they are. Inference does not check anything more than the old casts did. A mismatched layout id still fails with a ClassCastException at the point of assignment, just through a compiler-inserted checkcast. Runtime behaviour is the same. Casts on getLayoutParams, such as RelativeLayout.LayoutParams in Buildable, have to stay, because that method is not generic. I will only touch findViewById calls. A call used directly in an expression with no typed target would need a type witness or a local variable. Everything in this file assigns to a typed variable, so that case does not come up here.

The same cleanup belongs in WebActivity, Buildable, DolInDialog, WebViewBaseActivity and any other class with the pattern, so that the warnings actually go away project-wide. No new test is needed. A build should compile cleanly with no redundant-cast warnings left on these lookups. The existing UI flows (opening the web dialog, closing it, and reloading after an error) should behave exactly as before.